Several parts of the app, including the trade earn-money screen, still log through Logger2 in com.sollevia.util.log, while the project's logging should go through Logger in the same package. Having two logging entry points makes output inconsistent and keeps the older class alive with callers. Every call site in the trade, CRM, personal-center, training, sharing and sales-user code should log through Logger. The same tags, messages and levels should stay, and nothing else about these screens should change.

In the earn-money fragment, Logger2 is used in two places. One is a debug line in refreshSelectedCompany with the selected company's name and id. The other is a debug line after categoryTabPosition is computed with calculateTabIndex, which logs the selected tab's JSON and the position. Both use logTag. The other places in the project follow the same pattern, with d, i and e calls on Logger2. My aim is to move all of them onto Logger and leave nothing else changed.

I'm doing a plain swap, import plus call sites, and not adding a wrapper or a typealias that keeps the Logger2 name. An alias would keep the old name in the code and hide which class is really used. The calls I'm moving use only the d, i and e methods with a tag and a message, so I still have to check that Logger has those exact signatures and is reachable from both Kotlin and Java. I should also check that Logger applies the same level filtering. If it doesn't, something like the per-call JSON dump in TradeCategoryContentPagerAdapter could become noisier or quieter than before. The log messages stay as they are: the string templates, the logTag and TAG values, and the literal "TradeCategoryContentPagerAdapter" tag.

This is a mechanical change, so compilation is the main check. After it, no import of com.sollevia.util.log.Logger2 should remain anywhere. A grep or a lint rule against Logger2 would keep it from coming back. Behaviour in refreshSelectedCompany and in the tab selection is unchanged, because only the logger receiving the calls differs.